API failure handling in the payment history loader, and in many other screens, reads the error body inline and can crash when that body is missing, empty or not the expected JSON. The API error dialog should always get usable text, handled the same way everywhere.

Right now, when a payment history response fails for any reason other than the cases handled earlier, PaymentHistoryLoader builds a new Gson and parses response.errorBody().charStream() into a Message. It then passes errorMsg.getMessage() to PurchaseDialogs.showApiErrorDialog. Nothing checks for a null errorBody, a body that is not JSON, or a parse that yields null, so any of those probably throws inside the callback. The same few lines are copied across the banner, voucher, update offer, subscription, movie and home screens, and in PurchaseDialogs itself.

Patching the null checks at every copy would leave the duplication in place. Instead I am adding one ApiClient.errorMessage(response) and calling it everywhere. It is the single place to deal with a missing or unparseable body and to pick fallback text. This file then no longer needs the Gson import. A test should check two things: a well-formed Message body yields its text, and a null, empty or malformed body returns a string without throwing.